The consent activity no longer lines up with the shared base activity and navigation setup, so the consent flow can fail to build cleanly. It should keep inflating its usual layout and keep finding its navigation host, so users can still go through consent screens.

Right now ConsentActivity supplies its layout by overriding a `layoutResId` property. It gets its NavController through the `findNavController` extension on the activity, pointing at `consent_navigation_host_fragment`. The marketing consent fragment is moving the same way: from a `layoutId` property to a `getLayoutResId()` function, and from an overridden presenter property to `getPresenter()`. So the base classes probably expose these as overridable functions now. I will override `getLayoutResId()` returning `R.layout.activity_consent`, keeping the `@LayoutRes` annotation. `getPresenter()` already matches that style.

For navigation I am switching to the static `Navigation.findNavController(this, id)`. The extension only wraps that call, so behaviour is unchanged. This also probably drops the need for the KTX extension import in this module, which I should confirm against the module's dependencies. Any other subclasses of the base classes likely need the same change. A test should check that the activity inflates its layout and that `navController()` resolves the host fragment's controller.